The activities' shared app-preferences field has a long name, while the code around it, such as local variables in the favourites screens, already uses a shorter name for the same object. Mixing two names for one object makes the code harder to read and search. The field should be renamed everywhere it is used. Bookmark saving, the home-page refresh flag and auto-locate should all behave exactly as before.

The activities read an `AppPreferences` instance through an inherited field called `preferences`. The base class, probably `ActivityInjectorBase`, needs a look to confirm where it is declared and set. Elsewhere, locals holding the same object are called `prefs`. In `FavouriteEditActivity.onResume` there is even `AppPreferences prefs = preferences;`. I will rename the field to `prefs` so the name matches. Logic stays untouched: `onPause` still reads the old bookmark list, saves the new one on every pause and sets "hko.my_world_weather.is_homepage_ui_refresh" when the size or order differs.

One trap is in `onResume`. After the rename, a local `prefs` initialised from `prefs` would refer to itself and fail to compile, so it must read `this.prefs`. I'm keeping the local rather than removing it, to keep this a pure rename. Every outside access must follow the new name: the listeners, the adapters, `LocationResultHandler`, `FavouriteActivity` and `CityWeatherActivity`, plus any other subclasses. A clean compile catches most misses. Tests should check that bookmarking, reordering and auto-locate still save values and set the refresh flag as before.